Several spots in the main screen are padded with throwaway variables that add nothing. The interstitial-ad checks copy the ad into a local, test that copy, and then call the field anyway. The network check sets a separate flag only to return it. I want this tidied so the code says directly what it means, with no change to when ads show or to what the network check reports.

In SuperMain, three click paths gated by `interCheck > 2` first copy `mInterstitialAd` into a local `mI`, then test `mI != null`. Inside the branch they still call `mInterstitialAd!!.show(this@SuperMain)`, so the local serves only as the null test and is otherwise dead. I'll test `mInterstitialAd != null` directly and keep the existing body of each branch, including the `toPolicy` assignments and the else paths. Using the local for the call is another option, but it would change how the call reads. My goal here is only to drop noise, so the check and the call stay as they are. In `haveNetworkConnection`, `connected` starts false and becomes true only when `wifiConnected || mobileConnected`. Returning that expression directly gives the same result in every case.

The same kind of cleanup goes elsewhere: inlining intent extras in the detail and message screens, and dropping a redundant `toString()` in the card adapter. Each of the first two is a plain inlining. A test should confirm that the else branch still runs when no interstitial is loaded, that `show` still happens when one is, and that the network check returns true exactly when wifi or mobile is connected.